The operation-guide overlay (the `rtpovco4` FrameLayout) does not get its layout, view IDs, strings and colour from the app's own resource class. It uses a separate holder, `nphbbgach4`, whose relation to the real resource table is unclear. Several other screens do the same thing, including the OCR take-picture activity, the word-identify activity and the certificate-result adapter. The guide needs to inflate and fill in its text reliably for every step and in both ground modes, using the resources the app actually packages. The goal is that the guide can't break or show the wrong content because an ID doesn't match.

Right now `initView` inflates `pub_identify_4_view_guide` and finds `ll_content`, `tv_content` and `tv_next`, all through `com.alipay.sdk.m.guide.nphbbgach4`. The step switch reads the same way. It loads `pub_identify_operation_guide_one`, `_two`, `_three`, `_three_not_fall_the_ground`, `_four` and `_last`, plus `pub_identify_four`, `pub_identify_five` and `pub_identify_next_step`. It takes the highlight colour `pub_identify_ffef2626` from that holder too. Nothing in this file explains what `nphbbgach4` is or how its integer fields are kept in step with the real resource table.

That lack of guarantee is the problem. Android hands out resource IDs in the generated R class of the application package, here `com.newscan.xingyuecely.R`. Any other class holding `int` constants with the same names is only correct if it agrees exactly with R. If it drifts, several things can go wrong. The inflate could pick up the wrong layout. A `findViewById` could return null, so `contentLayout`, `contentView` or `nextButton` would fail later. A `getString` or `getColor` could throw or return unrelated content. The other files prove there isn't even a single holder. This class and the take-picture and word-identify activities import `com.alipay.sdk.m.guide.nphbbgach4`. The certificate adapter reaches for `com.alipay.sdk.m.e0.nphbbgach4`. So there are probably at least two parallel tables that may disagree.

The fix I want is to point every lookup straight at `R`. I'll swap the import for `com.newscan.xingyuecely.R` and change each `nphbbgach4.layout/id/string/color` reference to the matching `R` member, keeping the resource names the same. I'm not keeping the holder and trying to regenerate or verify its values. That would leave two sources of truth, and the bug would come back the next time resources change. The `nphbbgach4` holders may be referenced elsewhere, so whether they can be deleted once unused still needs a look.

The logic around each lookup stays exactly as it is. That covers the `Base64Utils.decodeStr` wrapping on steps 3, 4 and 5. It covers the `String.format` with `pub_identify_four` and `pub_identify_five`, the span lengths of 2, 4 and 7 characters, and the `startIndex != -1` guards. It also covers the `check(...)` calls and `StringDecryptor.decrypt` arguments, which I leave alone. The deprecated `getResources().getColor(int)` call also stays, because changing to a theme-aware variant is outside this scope. Because the names are unchanged, each switch branch should reach the same logical resource it was meant to reach.

There are a few edge cases. The `groundMode` branches in cases 3, 4 and 5 touch different strings: `_three` versus `_three_not_fall_the_ground`, and `_last` versus `_four`. Every one of them has to exist in R, or the module won't compile. That compile check is actually useful, because a missing name shows up at build time instead of as a runtime crash. Case 5 only builds content when `!groundMode`, and that behaviour is unchanged. The same replacement is needed in the other places that use either holder: the activities, the adapter, and probably more files I haven't gone through yet. The adapter needs the new import added rather than swapped.

A test should inflate `rtpovco4` in an instrumented context. It should assert that `ll_content`, `tv_content` and `tv_next` resolve to non-null views. It should then drive steps 1 through 5 with `groundMode` both true and false. For each step it should check three things: no `Resources.NotFoundException` is thrown, the text equals the expected R string (decoded or formatted where that applies), and the button label is `pub_identify_next_step` on steps 1 and 2. Where the highlight substring is found, it should also confirm that a `ForegroundColorSpan` with the `pub_identify_ffef2626` colour sits at the expected range.